Robolectric activity tests break when ARouter navigation runs after the JVM's first test. ARouter holds on to the first test's state, and AppRunner only resets part of it. Today several test classes patch this themselves in their own setup. The launcher should make every test start with ARouter tied to that test's own Android, so no test needs its own workaround.

AppRunner already points the static _ARouter.mContext at the current RuntimeEnvironment application before it launches the app's launcher activity. That fixes only half of what ARouter keeps from the JVM's first test. Its mHandler is also static and still bound to the first test's main Looper. Each Robolectric test gets a fresh Android, so work ARouter posts through that handler probably lands on a dead looper and never runs. PermissionSetActivityTest, UserEditActivityTest and MineSettingActivityTest each work around this with an identical @Before that resets both fields.

I reset mHandler alongside mContext in AppRunner, using a new Handler on Looper.getMainLooper(), and look up the _ARouter class only once. Then the three @Before methods can go, along with their now-unused Before and RuntimeEnvironment imports. This assumes those classes go through AppRunner before any routing happens, which still needs a check. A test should chain two activity tests in one JVM and confirm that the second one navigates and opens its target activity.